The avatar picker needs to fade views between arbitrary opacity levels, using the app's standard medium animation time. The shared animation helpers only fade out from fully opaque to transparent with a duration the caller supplies. Without a general fade, each screen would hard-code its own.

In AnimationUtils, getFadeOut builds an ObjectAnimator on "alpha" that always goes from 1f to 0f, and the caller has to pass the duration. The new avatar picker, ImageChooserFragment, keeps an animating flag so that clicks and cancel are ignored while the selection animation runs. It also imports AnimatorSet and AnimatorListenerAdapter. It probably needs fades that start or end at partial opacity, and a way to learn when they finish. I will add a small helper that takes from and to values and reads its duration from R.integer.animation_time_medium, the same resource Rotate3dAnimation uses. That keeps timings consistent across screens.

The helper returns an unstarted AnimatorSet rather than starting it. The caller can then attach an end listener to clear its animating flag, or combine the set with other animators. The Javadoc has to make clear that the caller must call start. The final alpha stays on the view after the animation, and a from equal to to simply holds still.

A test should check three things: the property is "alpha" with the given values, the duration matches the resource, and the returned set is not already running.